Several screens decide how to handle activity results by comparing against bare request-code numbers such as 2324, 2424 and 9768. The same values are repeated across files, so a change to one screen's code can quietly break another. The add, edit and search request codes should each be defined in one shared place that every caller uses.

In SelectReceivingAddressActivity, onActivityResult handles only request codes 2324 and 2424 and passes everything else, including this screen's own REQUEST_CODE, to super. Later, when not in look-address mode, the method finishes if the code is 2324 and mAddressList is empty, which avoids leaving a blank screen after the add-address page returns. Both numbers belong to AddAddressActivity, but this file repeats them as literals. The nearby-address and POI screens do the same with 9768 for search. If any of these copies drifts out of step with the launching code, results are dropped without any error. I'm naming the values AddAddressActivity.REQUEST_CODE_ADD_ADDRESS, REQUEST_CODE_EDIT_ADDRESS and SearchActivity.REQUEST_CODE_SEARCH on the activities that own them. That is better than adding local constants in each caller, because every caller then reads the value from the same place.

Behaviour in this file should stay the same, as long as the constants hold 2324 and 2424. I still need to check that AddAddressActivity defines them with those values and that its launchers now pass them. Wherever those add and edit launchers are, they also need to use the constants. A test should confirm that an add result with an empty list still finishes the screen, that edit results are still handled here, and that other codes still reach super.